When a damage point is dragged on the car diagram after another point has been deleted, its label either moves with the wrong marker or stays behind. Each label should follow its own marker, however many earlier points have been deleted.

Right now the drag handler finds the label to move with lPuntosDesperfectos.indexOf(pd) and uses that number as an index into titles. lPuntosDesperfectos still holds deleted points, but titles holds only the markers that are drawn. Once any earlier point is deleted, the two lists no longer line up. The existing bounds check stops an out-of-range read, but that only hides the problem: the handler either moves a neighbour's label or, near the end of the list, moves nothing at all.

I'll compute the index by walking the list up to pd, using an identity comparison, and counting only the entries where isDeleted() is false. Filtering the list into a new one on every move event would give the same result with more allocation. I keep the bounds check because the result can still run past titles if something else puts them out of step. That assumes titles is built in list order, skipping deleted points, and that needs a check. The same mismatch is probably in RentacarDamagesFragment and ExDamagesFragment, so those get the same fix. A test should delete the first point, drag the second, and assert that the second point's label is the one that moves.